Every loader fetches from hard-coded production addresses, so tests and local runs cannot be pointed at a stub server. All network fetches, this base downloader included, should go through one host mapping so a test run can redirect traffic to a local stub and get repeatable results.

BaseTask.download opens an HttpURLConnection straight from the url string it is given, sets 15000 ms connect and read timeouts, and checks for HTTP_OK. Because the address goes in unchanged, the only way to reach a stub server is to change every caller's URL constants. The same pattern appears in FeedLoader, RegionWebView's https re-fetch and HttpDataLoader's OkHttp request. A Robolectric test like the one for JmaFeedParser needs all of them to follow a single override. So I wrap the string in ApiHosts.url(url) at the one place each loader builds its URL, and leave the timeouts and the response check as they are. Editing each URL constant would scatter the test wiring across the code.

The mapping has to pass unknown hosts through unchanged. In production, with no stub configured, it should probably hand back the input as it is. In RegionWebView the http-to-https replace runs first, so the mapping sees the https form. A test should start the stub, run a loader and check that it gets the stub's data. A second load of the JMA feed within ten minutes should serve the cache and fetch nothing.